After the forgot-password sheet closes and the sign-in screen comes back, the sign-in form's fields may not keep their own labels. The Email field should still read "Email" and the Password field "Password". The forgot-password test should also hold on the settled sheet before typing, like a real user would, so the bug can show up.

The journey test in ForgotPasswordJobTest opens the forgot-password sheet from the sign-in screen and checks that the typed address carries over. It then goes straight to typing a malformed address, and after the reset succeeds it confirms the sheet is gone, LoginFragment is resumed and the sent notice shows. Nothing checks the sign-in form itself once it is visible again. Since the sheet sits over that form, the fields probably share FormField bindings or restored state, and a label mix-up there would go unnoticed.

I'll make the test wait for the sheet to settle with pass(3500) before typing, so the sheet's own setup has fully run. After the sign-in screen returns, I'll read each field's hint through FormField.getBindingOf on login.view for R.id.ffEmail and R.id.ffPassword. The assertion is that the hints are "Email" and "Password" in that order, so a swapped or duplicated label fails. No production code needs to change for this check.